Two tests in NotificationMessengerTest each bring up a second cluster node in the same process. Both use the same seven lines: load the test server properties, set node id 2, node name "server1", service name "pcdsrv.secondnode" and the SecondNode service class, then construct and start the server. Keeping two copies invites drift, so a change to the node setup has to be made in both places. The tests should build and start that second node from one shared definition. What the tests do and check must stay the same.

Right now the first test, which puts "key" and "other" into a cache and drives a SynchronousNotificationCommunication, and the broadcast test, which sends "pcdsrv.broadcasttest|objects|key|0|…" through a NotificationMessenger, both build the second node inline. Each calls ApplicationServer.loadSettings on "pcdsrv/pcd-server-test.properties", overrides server.node.id, server.node.name, server.service.name and server.service.class, then constructs and starts an ApplicationServer. The two blocks are identical. A later test that needs a second node would probably copy them a third time.

I'll move the block into a private static method on the test class that returns the started server. Each test then gets `second` from that method and keeps its own try/finally that calls second.stop(). I'm leaving stop in the tests on purpose. The start/stop pairing stays visible in each test, and the helper doesn't need to know about the body that runs between them. Wrapping start, body and stop into one callback-style helper would be more machinery than two call sites justify. The method throws Exception, which matches what the test methods already declare. A short Javadoc says it starts node id 2 with SecondNode as its service.

One thing to keep: if start() throws, no server is returned and the try block is never entered, so stop is not called. That is how the inline code behaves now, so nothing changes there. The properties stay exactly as they are, including node name "server1" alongside id 2. No new test is needed. The existing assertions, such as assertNull(cache.get("key")) after the broadcast, already check that the refactor leaves behaviour unchanged. I'm applying the same cleanup in StandalonePcdTest, where the broker connection and the drained indexing-queue consumer are duplicated the same way.